On the set-user-info screen, the title bar stretches to fill the whole window instead of sitting at the top at its normal height. It should span the full width but only be as tall as the bar itself, so the page looks like the other screens.

SetUserInfoActivity builds a CommonTitleBar in code, sets its title and back button, and passes it to setContentView(View). That overload gives the view MATCH_PARENT for both width and height. So the bar is sized to the whole content area, and the title and back icon probably end up placed within a screen-tall view. The fix I want is to pass explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height through the two-argument setContentView. I'd rather not wrap the bar in an extra container or force a height inside CommonTitleBar. Other screens may rely on how that class sizes itself, so those places still need a look before anyone touches it.

The only new import is ViewGroup. The EventBus registration and the back button's finish() stay as they are. A test should build the activity and lay it out. It should check that the title bar's height is its wrapped height and smaller than the content frame. It should also check that the bar's width still matches the content frame.